Every sync task hardcodes its own full service URL. The tasks do not even agree on the base host. Switching environments therefore means editing many files by hand. Endpoint addresses should be defined in one shared place, so that the individual-doctor-location sync and the other tasks all pick them up consistently.

GetIndividualDrLocationTask builds its request from a string literal pointing at the GetIndividualDrLocation operation of CMSAppService.svc. It hands that literal to WebService along with the ParentID and SyncDate parameters. The sibling tasks each pass their own literals to WebService, and some of them use a different host than this one. Nothing guarantees they stay in step. I want every task to read its endpoint from a shared constants holder, AttributeSet.Params, here GET_INDIVIDUAL_DR_LOCATION.

I'm choosing that over adding a base-URL field to BaseServiceTask, because one constant per endpoint keeps each operation name greppable. This task only needs the import and the constant. The request parameters, the WebService call and the response handling stay as they are. The tasks that still use a Map of String to String need to move to Map of String to Object so they match the WebService constructor. A test should check that the constant still resolves to the GetIndividualDrLocation operation, and that the chosen host is the intended one for each task.